The dialog setup in MainDrawer casts the result of findViewById to TextView and EditText by hand. Those casts are redundant and clutter the code with warnings. The lookups should read cleanly and behave the same, in line with the same cleanup across the project.

In MainDrawer, the dialog built from image_picker_design looks up the submit and skip views as TextView and the code field as EditText, with an explicit cast on each findViewById call. On compile SDK 26 and later, View's findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant noise, and the IDE flags them. I'm dropping the casts and keeping the declared types, so inference picks TextView and EditText. Nothing else in the dialog setup changes.

One edge case stays as it is. If the layout ever gives one of these IDs a different widget type, the ClassCastException still happens at the assignment, just through the generic return. No logic changes, so no new test is needed. The check is that the build still compiles and that the dialog opens with submit, skip and the code field working as before. QuestionScreen's dialogs get the same cleanup, alongside other small redundancy fixes in other files.